When a category's image is given as a URL instead of a drawable name, its picture in the category list disappears. Drawable names show correctly. Both forms should show their image, in this list and in the story, favourites and reader screens, which load images the same way.

Category_Adapter first loads getCatImg() into img_category with Glide as if it were a URL or path. It then always makes a second Glide request into the same ImageView, using getIdentifier() to look the string up as a drawable name. The second request replaces the first. For a real drawable name that is fine. For a URL, getIdentifier() finds no resource and returns 0, so the request that wins is a load of resource id 0. The view probably ends up empty and the URL image is lost.

I could drop one of the two loads, or guess the kind of string from a prefix such as "http". Asking getIdentifier() directly is simpler and matches what Android itself resolves, so I only make the second request when the id is not 0. The existing comment also claims the drawable always wins, so I'll reword it. StoryList_Adapter, Favorite_Adapter and Full_Story_Activity's pager follow the same pattern and need the same guard. A test should give a file URL as the image and wait for the ImageView's drawable to become non-null, since Glide decodes off the main thread. It should also check that drawable names still load.